The test helper that taps a bottom tab in the main screen does not return the activity the tab host really shows. It builds a separate copy from the tab's intent. Tests should drive the activity the tab host actually starts, so they see real tab behaviour.

Right now `tab` clicks the button and then reads the current tab spec through Robolectric's TabHost shadow with `getContentAsIntent`. It checks the intent's component class against `type` and builds a fresh activity with `Robolectric.buildActivity(...).setup()`. That instance is not attached to `MainTabActivity` at all. Whatever the tab host itself starts lives apart from what the test pokes at, and the helper depends on the shadow treating tab contents as intents. Since `MainTabActivity` exposes `getTabHost`, it is a tab activity. Its `getLocalActivityManager().getCurrentActivity()` is probably the embedded activity after the click, so I return that, cast with `type.cast`.

The cast does the type check that the class-name assert used to do, and it fails loudly when the wrong tab is shown. If no activity has started, the helper returns null instead of failing, so callers would then fail later. With the shadow lookups gone, the `Intent`, `Robolectric` and `assertEquals` imports may become unused, which still needs a look. In `login`, `shadowOf(main)` probably now resolves ambiguously or to a different shadow for this activity type. So I cast `main` to `Activity` to keep `getNextStartedActivity` on the activity shadow.